The application class is misspelled as YueDongApplcation and sits in the io.jchat.android.application package, apart from the rest of our com.sylebex.yuedong code. SyroMexActivity and the other activities still refer to it under that name and location. It should be correctly named and live with our own code, so references are clear and consistent.

SyroMexActivity imports io.jchat.android.application.YueDongApplcation and calls its static Toast from a runOnUiThread Runnable to show the message from getMessageFromJson. That class is being corrected to YueDongApplication and moved under com.sylebex.yuedong.application. Once it moves, the old import no longer resolves. I'll repoint the import and rename the one call site. Toast still takes a message and a length argument (0 here), so behaviour should stay the same.

Keeping a deprecated shim under the old name would let callers compile unchanged. But it would preserve the typo and the wrong package, and every caller is our own code. So I'm updating all of them: MsgListActivity, ActionListActivity, TeamMemberSelectList, DynamicListActivity, TeamMemberListActivity and BuildTeamActivity. Several of those also switch ServerAnswer from tool to com.sylebex.yuedong.ntool. The manifest's application entry probably needs the new class name too, and I still need to check that. A build plus launching these screens and triggering an error toast would confirm the application class resolves at runtime.